Many screens pass a bare 20 to OnResult as the request code used when a call needs the user to log in. The number's meaning is unclear and it is repeated everywhere, so changing it means hunting down every call site. All these call sites should use one shared, named login request code.

In BuyDetailsActivity, both the addinterest call and the addOrder call build an OnResult with the literal 20 as the fourth argument, after the context, an optional dialog and the true flag. The same literal appears in GroupUploadActivity, the order, price and publish screens, and in UploadFileTask. Judging by the name I plan to give it, the value is probably the request code for a login prompt when a call needs authentication. It probably has to match whatever result handling checks for it, and a scattered literal makes that match fragile.

I'll reference Constants.LOGIN_REQUEST_CODE instead of adding a per-class field, so every caller shares one source of truth. For behaviour to stay the same, its value must stay 20, and any onActivityResult that compares against 20 still needs a look so it uses the constant too. Files that don't yet import rui.app.Constants, such as MySupplyDetailActivity, need the import. A test should pin down that the login flow still returns with the same request code.